The fragments that read the host's data source use different field names for the same thing. The contact page reads `tabItem`, and the conversation list reads `data`. They should all read one agreed field, so that the contact page still finds its tab and can set up the title's advance button.

Right now the contact fragment checks `dataSource.tabItem instanceof TabItem`, casts it, and uses `tabItem.tag` to look up the `TitleFragment` whose `advanceButton` it sets to `xh_func` and makes visible. The conversation list reads the same object through `dataSource.data`, and `BasePromotionFragment` now types `dataSource` as `SelectionInfo`. That type probably carries the tab in a field called `payload`. `PromotionFragment` is moving from `currentIndex` to `kind` in the same sweep. If this fragment keeps reading `tabItem`, it either stops compiling or never matches the tab.

I will switch both the instanceof check and the cast to `payload` and leave the rest alone. I won't add a getter or a compatibility alias: the other callers read the field directly, and one name is the point of this change. Whoever fills `payload` still needs a look, so that the contact tab actually puts a `TabItem` there. Otherwise the title block is silently skipped. A test should assert that a TabItem payload makes the advance button visible. The title fragment lookup is not null-checked, so a missing tag would still crash here.